The interleave worker leaks its output image whenever the result is not handed on. This happens when the output sink declines to unload its current image, and when writing or closing the output fails with an I/O or invalid-image error. That image should always be released so files and memory are not held.

Right now, once the interleaved image is built, InterleaveWorker sets its suggested file name. It then passes it to outputSink.setImage only if outputSink.unloadImage() returns true. When unloadImage() returns false, nothing else takes charge of outputImage, so it stays open. The IOException/InvalidImageException catch has the same problem: it sets errorMessage and returns IMAGE_WRITE_ERROR, but leaves outputImage open. On those paths the worker is the last owner of the image, so it has to close it there.

For the refused-unload branch I'll call outputImage.close() directly. In the catch I'll use ImageUtils.closeImages, which probably tolerates a null or half-built image and swallows close failures. Those failures would otherwise mask the original error. I still need to check that closeImages really behaves that way. A test should cover both cases: a sink whose unloadImage returns false, and a write failure. Each should verify the image ends up closed and the exit status is unchanged.